The test suite for the "my videos" management screen checks only that the user's own uploads appear in the list. Nothing checks the per-row "more" menu. A regression there would go unnoticed: the menu could show the wrong entries or order, or "edit" could fail to open the edit screen for the chosen video. I want a test that opens the menu on one of my own videos. It should confirm the menu offers edit, refresh and delete, in that order, and that choosing edit opens the edit screen showing that video's title.

The existing test in MineVideoListsJobsTest seeds a video, makes it mine by setting userId and outId to me under the api.store lock, and opens MineAllVideoManagerActivity from the mine tab's mineVideoAllMgrLayout. It then waits for lessonListRv to lay out children and checks the text. I can reuse that setup and go one step further into the row's moreOprBtn. I use a distinct title, "要编辑的视频", so the final check can tell the edit screen shows this particular video and not some default content.

The menu is a popup window, not an activity, so screens.next won't reach it. I get it through Robolectric's application shadow: latestPopupWindow gives the contentView, and inside it I find the RecyclerView with id recyclerView. That means importing RuntimeEnvironment. The list fills asynchronously, so I wait until it has exactly three children. I compare the non-empty texts against "编辑视频", "刷新视频", "删除视频" in that order. Filtering out blanks is probably needed because row layouts can hold empty TextViews. Not every list child may carry moreOprBtn (headers, for example), so I map over the children, drop nulls, and click the first button I find.

Clicking the first entry should launch IndustryVideoEditActivity, so I import that class and fetch it with screens.next. The assertion walks the decor view's texts and checks that the title is there. That pins down both the navigation and that the right video's data was passed along. Refresh and delete are left to other tests.